Click-report callbacks in the short-video screen, such as the like-click report, still build their events on the old app.analytics EventParams2.Builder2 type. We want them to use the project's ActionLogger parameter object so that all click reporting goes through one logging path, and the set of fields reported does not change.

Right now ReportLikeClick in the shortvideo package is a function object over EventParams2.Builder2. It fills that builder with "action" set to "click", "page" set to activity.pageName(), and whatever else the event needs. The callers, and probably ActionLogger itself, are moving to ActionLogger.ActionParams. So the function type, the invoke override and the private reportLikeClick signature all need to take ActionParams, and the import changes with them. The body can stay as it is, provided ActionParams has a put overload for each value type used here. Several sibling reporters keep calling put, but others switch to putAny. I still need to check which overloads exist, and fall back to putAny if one is missing.

A lot more has to move together. That includes ReportNoWatchAdClick, ReportBulletClick, ReportEpisodesClick, ReportDanmuClick, VideoCollectReport, the fragment's ReportLikeClick, the vip-play reporters and ReportEntranceClick, plus every place that hands these lambdas to the logger. A test should check that the like-click event still carries action=click and the activity's page name, and that the values of the other fields are unchanged.